Barcodes and DataMatrix codes come out of the Bluetooth printer garbled. Any image byte above the ASCII range does not reach the printer unchanged. Please make the data sent match the template text and the generated image bytes exactly.

A few related problems need fixing at the same time:
- The "data sent" toast appears even when no output stream is open.
- Reconnecting opens a new socket without closing the old one.
- Leaving the screen does not release the printer connection.
- The reader thread can be left running after the connection is closed.

Today printContent starts as config.PrintContent, and values from the reading are substituted in as plain strings. The barcode and DataMatrix PNG bytes are turned into a String with new String(bytes), using the platform default charset. Finally, sendDataToPrinter writes printContent.getBytes(), again with the default charset. On Android that default is probably UTF-8, so decoding arbitrary binary is lossy. Bytes that do not form valid UTF-8 sequences become replacement characters, and on the way back out they are written as multi-byte sequences. The image stream the printer receives is no longer the PNG that was generated, which explains the broken codes. The existing comment even claims the bytes are "turned back into bytes by getBytes()", but that only holds for a charset that maps every byte to one char and back.

I want printContent to hold exactly one char per byte that will be sent. ISO-8859-1 does this: it maps 0x00–0xFF to U+0000–U+00FF and back without loss. So the image bytes are decoded with that charset, and the final write uses getBytes with that same charset. The text pieces need the same care, or they would now be written as Latin-1 instead of the encoding they used to have. To keep the printed text byte-identical to the old behaviour, I encode the template and each substituted column value with getBytes() in the default charset. I then reinterpret those bytes as ISO-8859-1 chars. The final write then emits the same text bytes as before, plus intact image bytes.

The alternative the code suggests is to build a byte array with ByteArrayOutputStream, which is already imported. That would mean reworking the whole replace-based templating, which works on String keys. Keeping the String pipeline and fixing only the charset touches far less. The preview path, displayContent, stays on normal Unicode strings, because it is only shown on screen. One edge case is the keys themselves. They are matched against the re-encoded printContent, so this works only while the placeholders are ASCII. That is probably the case, but it still needs a look at the templates.

The toast in sendDataToPrinter currently sits outside the null check on printerOutputStream, so it confirms a print that never happened. It belongs inside the branch. On connection, creating a new RFCOMM socket without first calling closeBTPrinter leaks the previous socket and its streams, and leaves the previous worker running. Closing first relies on that routine's existing null checks. The activity also lacks an onDestroy, so I add one that calls disconnectPrinter before super.onDestroy.

For the worker, setting stopWorker only helps if the loop reaches its check. It may be blocked in a read. So I interrupt workerThread right after setting the flag, close the streams and socket so that any blocking read fails, and then join. Joining after the socket close matters, because joining before it could wait on a read that never returns. The join has no timeout and runs on the calling thread, including from onDestroy. If the worker loop ignores both the flag and the closed stream, this would hang the UI, so the loop body needs checking. An InterruptedException from join falls into the existing catch(Exception).

A test should check the bytes handed to the output stream. The text portion should equal the default-charset encoding of the template with the values substituted. The barcode and DataMatrix segments should match the generated arrays exactly, including bytes 0x80–0xFF. It should also confirm that no toast appears when the stream is null, that a second connect closes the first socket, and that closing leaves the worker thread no longer alive.